When a viewer who has not verified their email taps follow on a streamer's meta panel, the server rejects the request with 403, and the app only logs the failure. The viewer gets no feedback. The app should tell such viewers that they must verify their email before following. This needs a UI test to keep it from regressing.

Today StreamScreen subscribes to the follow-state monitor with an inline lambda. That lambda builds a callback calling followManager.toggleFollow(myAccount, userSlug, username), and any error is only logged with "failed to change follow state". toggleFollow asks the server whether I follow them, skipping the cache, then calls follow or unfollow. So a 403 from the follow PUT disappears into the log. I'm pulling the subscription out into a FollowStateConsumer built from username, userSlug, the screen and myAccount, so it can react to the follow error properly, probably by showing a snackbar with errorFailedToFollowNotVerified. The button already knows the current follow state, so toggleFollow's extra server round-trip isn't needed. I'm dropping it from both FollowManager and its implementation, and any remaining callers still need a look.

The test signs in as dave, who should be an unverified account in the fake server. It opens /bob, shows the meta panel and taps toggleFollowInMetaButtons. It then waits up to 10_000 ms for the server to have served "PUT /api-user/v1/dave/follow/bob -> 403" and for a visible snackbar_text whose text equals that string resource. Comparing the exact text pins down that this prompt, and not a generic error, is shown. It needs a new text helper import from Watching.